When a user profile is deleted from the user selection list and that profile is the one the app has stored for the next start, the stored id stays behind. The next launch then tries to open a profile that no longer exists. Deleting the stored profile should clear it, so the next start falls back to the member login screen.

In UserSelectFragment, a confirmed delete removes the database row with deleteUser, using the id of the list entry, and then removes the entry from accounts. Nothing touches the id kept in Preferences, and the next start opens that stored id. I will compare Preferences.getId with the deleted account's id and reset the stored id to 0 only when they match. That check has to run before accounts.remove(position), because the list entry is what supplies the id. Deleting some other profile must leave the stored id alone. I also need to confirm that 0 is what the start-up path treats as "nothing stored"; I'm assuming it does.

For the test, the user() helper must hand back the new row's id so I can store it. insertUser probably returns a long, so I cast it to int for Preferences.setId. The existing test stores Han's id, deletes Han, and still checks the two remaining rows and the row count. After the delete, launch() should show MemberLoginFragment with AccountActivity.MEMBER_LOGIN rather than a main screen for the deleted user.